Several drawing methods in the icon views copy a field into a local variable with the same name, such as `Path path = this.path;`. This shadows the field and adds noise. Remove these redundant local copies so each method uses the shared field directly and drawing behaviour stays exactly the same.

In BagIcon2, three pattern methods set innerWidth, then declare a local `path` assigned from `this.path`, then reset it and build shapes. The local is only an alias for the same Path object, so every reset, moveTo and draw already acts on the shared field. The alias adds no safety and hides that the method mutates shared state, which matters because the comments warn that callers share innerWidth and the scratch path. I could instead rename the local to something distinct. Dropping it is cleaner, since the field name is already what the code means.

The same pattern appears across many IconDrawView subclasses, such as CameraIcon, DropIcon and CircleStrokeIcon. There are also similar `RectF innerBounds = this.innerBounds` aliases, so I'll sweep those too. One edge case: if a method reassigns the local to another object, removing the alias would change behaviour, so each spot still needs a check that the local is only read. A rendering test comparing icon output before and after should show the output is unchanged.